After a store purchase, the Piano terms check runs silently in the background. It updates the stored subscription flag, but nothing reports whether access holds with or without Piano terms, or whether a term could not be verified. The outcome should be published on billing's event stream, so the UI and tests can react to it.

Today `TermsVerifier.verifyTerms` loops over the term IDs and skips blank ones. The first term that `pianoPurchaseSource.verify` returns as `Resource.Success` sets `SUBSCRIPTION_STATUS` to true, and the loop then stops. The function returns nothing, so the caller in `RevenuecatRepositoryImp` just launches it and forgets it. The loop also cannot account for the steps that should come before any term check: the skip flag, the login, and whether the session's access already holds.

I am moving the ordering into a continuation, `VerifyWithTermsContinuation`, which runs those steps and then tries each term. The verifier becomes a single-term `verify` that returns a sealed `NotificationEvent`. A blank or unverified term gives `Unresolved`. A verified term stores the flag and gives `WithTerms` or `WithoutTerms`, depending on `hasTerms`. `hasTerms` replaces `fetchPlan` and is still passed through to Piano.

Keeping the loop inside the verifier would hide each term's result from the continuation, so I am not doing that. The continuation needs the repository's `broadcastEvent`, `paymentRepository`, `pianoRepository` and `auth0Repository`, so those become internal. `TokenSource` needs a `load()` that returns a result. A test should collect the events stream across a purchase and wait for `WithTerms` to appear.